The view-binding classes call the binding helper under unclear one-letter names. In the local alert view holder binding it is `Utils.b`, while other bindings use `Utils.d` for what looks like the same required-view-by-type lookup and `Utils.a` for casting. Beside the readable `Utils.findRequiredView`, these names hide what each call does and make the bindings hard to review. Every binding should call these helpers by descriptive, consistent names. Binding behaviour and the failure messages for missing views must stay exactly as they are.

In the local alert view holder binding, `backgroundView` is set with a plain `view.findViewById`, so it can be null when a layout lacks that view. Every other field, `icon`, `title`, `message`, `action1`, `action2`, `image`, `dismiss` and `actionsContainer`, goes through `Utils.b` with the view, an id, a description such as "field 'icon'" and the expected class. The result is then cast explicitly. From its arguments the call acts as "find a required view and check its type", but the name says nothing. The sibling bindings make it worse: they use `Utils.d` for the same kind of lookup, so the same operation appears under two names.

I'll point these calls at `Utils.findRequiredViewAsType`, the name that matches the existing `findRequiredView`. The other bindings get the same treatment, with `Utils.a` becoming `castView`, so the codebase settles on one vocabulary. Renaming the call site is better than adding a wrapper that keeps the one-letter names alive. I still need to confirm that `b` and `d` really have the same contract: throw on a missing view with the description, and check the type. Otherwise the switch would quietly change behaviour. I'll keep the explicit casts and the exact description strings so error messages stay the same. The nullable `backgroundView` lookup stays as it is on purpose.

Other bindings not yet covered probably need the same rename, and `Utils` has to offer the descriptive names. A test should bind a complete layout and check that each field is set. It should bind a layout without `backgroundView` and check that this field is null while the rest are set. It should also bind a layout missing a required view and check that the error names that field.